The gate tests in VisitaJobsTest that open the visitor search by tapping "porteria-buscar" are unreliable. When notices stack up above the gate screen, for example now that the network notice also appears when fully offline, the button can fall below the visible area. The tap then never lands and the test stalls. Both tests should reach the button whatever sits above it.

Both the "visita-bloqueados" flow and blockedVisitorAdmittedAndRefused call tag("porteria-buscar").performClick() directly. Compose injects that click at the node's bounds. If the node has been pushed off screen, the gesture goes nowhere, and the following waitUntil on "sugerencia" or the later rut input fails instead. The Notices composable now shows its network notice for NetworkState.Offline as well as Limited. That probably adds content above the button under the conditions these tests run in, so I expect that is what moved it out of view.

I will chain performScrollTo() before performClick() at both call sites. The same tests already do this for the "sugerencia" node, so the pattern fits. Trimming the notices or sizing the screen to fit would tie the tests to layout details. One thing needs a look: performScrollTo requires the button to sit inside a scrollable container, and it throws otherwise. The gate screen's search button probably does sit in one, but I should confirm it before relying on it. Nothing else in the tests needs to change.